The water-management dialog listener checks for nulls through a single-letter call, `Intrinsics.a`, on an `Intrinsics` class that is not imported from the Kotlin runtime. That makes it hard to tell what each check guards, or even which class it resolves to. The checks should use the standard Kotlin runtime null checks with readable names, matching the rest of the app.

The listener switches on its variant. In case 0 it takes the `helper` and `activity` from the owning `CatalogProductFragment`, null-checks the activity, and launches the package "com.syrivan.smarthome.watermanagement". In case 1 it null-checks `parentFragment`, reads `getActivity()`, null-checks that result, calls `openAppStore`, and cancels the dialog. Every check goes through the same opaque `a`, so the call site does not say whether it checks a value handed in or the result of an expression. I import `kotlin.jvm.internal.Intrinsics` and pick the named method for each case. The `activity` and `fragment` field reads get `checkParameterIsNotNull`. The `getActivity()` result, which is null while the parent fragment is detached, gets `checkExpressionValueIsNotNull`.

The same sweep covers the other classes. There, `s.z.c.i.a` and `s.z.c.i.b` become the matching named checks and `throwUninitializedPropertyAccessException`, and the injector calls to `a` become `injectMembers`. Any remaining callers of the old helpers still need a look.

A test should pin down three things:
- Case 0 with a live activity reaches `launchAppByPackage` with that package name.
- Case 1 with a detached parent fails at the "fragment.activity" check, not inside `openAppStore`.
- The dialog is cancelled only after a successful launch or store open.